The AgentWeb calls in the news screen are hard to read and review. They are written with one-letter method names such as `A`, `n0`, `e`, `s`, `u`, `t().b()` and `x`. Nobody can tell which builder step sets the parent view, the indicator, the security type or the web client, or which call loads a URL or handles a key. The same names appear in the general web screen and its tests. The wanted outcome is that every AgentWeb use is written against the library's named builder, lifecycle and loader methods, and that behaviour stays exactly as it is today.

Today `YINewsActivity` builds its AgentWeb through a chain of short calls. It attaches to `binding.contentFrame` with match-parent layout params and uses a `C1` progress indicator of height 3. It sets a strict security type, disallows opening other pages, and installs a `WebViewClient` whose `onReceivedSslError` shows a dialog. It then finishes the chain and keeps the `AgentWeb`. Later it loads the first media item's link. It forwards pause, resume and destroy to the web lifecycle, and it lets AgentWeb see key events first. The logic is fine. The trouble is that the names carry no meaning. `e` is used twice in the same chain, once with a colour and height and once with no arguments, and `s` means "set web client" in the builder but "URL loader" on the instance.

I will switch each call to its named counterpart and leave arguments, order and surrounding logic untouched:
- `with` and `setAgentWebParent`
- `useDefaultIndicator`
- `interceptUnknownUrl`
- `setSecurityType` and `setOpenOtherPageWays`
- `setWebViewClient`, then `createAgentWeb`, `ready` and `get`
- `getWebCreator().getWebView()` for the WebView
- `getWebLifeCycle()` for pause, resume and destroy
- `handleKeyEvent` for keys
- `getUrlLoader().loadUrl` for the link

Wrapping AgentWeb in a helper of our own would also hide the names, but it adds a layer nobody asked for. The named API already states the intent.

Order matters in a few places, and I need to keep it exact. In `onDestroy` the web lifecycle is destroyed before `super.onDestroy()`, and then the express ad is destroyed. In `onPause` the super call comes first, and in `onResume` it also comes first, followed by the status bar colour. The news screen finishes with `get()` and loads the link later through the URL loader. `AppWebActivity` finishes with `go(url)`, which I will keep rather than unify, because the two screens load at different moments. The `onBackPressed` check in `AppWebActivity` uses `c()` on the instance, which maps to `back()`. Its comment names the method, so the comment has to follow.

Beyond this file, `AppWebActivity` needs the same treatment for its builder chain (with its permission interceptor and chrome client), its settings access, its lifecycle forwarding, `onKeyDown` and back handling. `WebPagesTest` reaches into `activity.agentWeb.t().b()` to get the WebView, and that must become `getWebCreator().getWebView()`. Any other caller of these short names probably needs the same look.

The existing tests are what should pin this down, and they should pass unchanged apart from the accessor. One checks that the news page's WebView last loaded `news/103.html` under the test server and that the title text is set. The other feeds a certificate error through the installed client and checks that the page is stopped rather than proceeding. Together they confirm that the renamed chain still installs our `WebViewClient` and still loads the link.